The offering letter screen builds its page from an embedded HTML header that pulls jQuery, Bootstrap, the datepicker, select2, selectize, validation and the portal's own scripts from the portal over plain http. On devices or WebView settings that refuse cleartext traffic, or when the letter content is https, these scripts don't load. The letter then renders without its behaviour: no date pickers, no dropdowns, no input masks or validation. The scripts should load over https so the letter page works the same as the portal does in a browser.

The fragment keeps a long string literal that forms the head of an HTML document. After the stylesheet links it lists fifteen script tags, all pointing at the portal's Assets paths under an http scheme. They cover jquery-1.11.2, bootstrap, bootstrap-datepicker, select2, modernizr, mCustomScrollbar, matchHeight, viewbox, pin, ajaxupload, the inputmask bundle, global.js, jquery.validate, main.js and selectize. This string is probably concatenated with the letter body and handed to a WebView, so whatever those scripts do on the page depends entirely on them being fetched.

The problem is the scheme. When cleartext requests are disallowed for the app, or when the surrounding content comes from https, the WebView can refuse the http script requests. jQuery never arrives, and every plugin that follows fails because it expects jQuery to exist. The page still shows its markup, which is why this looks like a half-working screen rather than a crash.

I'll change each script URL from http to https and leave host, paths, file names and load order exactly as they are. Order matters: jquery-1.11.2 has to come before bootstrap, select2, selectize and the rest, and main.js and global.js probably rely on the plugins above them. I could allow cleartext for the portal host in the app's network configuration instead. That only fits one app setting, and it does nothing if the content itself is https. I could also move the scripts into local assets, but then the app's copies would drift from whatever the portal deploys. Switching the scheme keeps the page tied to the live portal assets with the smallest edit.

The stylesheet links just above the scripts, including the selectize default css, still point at http. They probably need the same change, either in this file or wherever the rest of the header is defined, and I should check them and any other embedded URLs in this fragment. The change also assumes the portal serves these exact paths over https. I need to confirm that, because a 404 or certificate failure on jquery would break the page in the same way as before. Any base URL passed to loadDataWithBaseURL, if that is how the string is loaded, should probably use https as well so that relative references line up.

A test can assert that the generated header contains no "http://" script sources and that jquery-1.11.2.min.js is still the first script, ahead of bootstrap and the plugins. On a device with cleartext blocked, a manual check should show the datepicker, select2 dropdowns and input masks working on the offering letter.